The upgrade-check interface in app.data.remote is called UpgradeService2. The name says nothing about what it does, and the "2" suggests an older sibling that may or may not exist. It should be renamed to UpgradeCheckService across the repository, DI factories, binder and implementation, so that readers know it checks for upgrades. Behavior must stay exactly the same.

Right now UpgradeRepositoryImplFactory holds a Provider<UpgradeService2>. Its get() resolves that provider and passes the service to newInstance, which constructs UpgradeRepositoryImpl. The same interface name appears in UpgradeRepositoryImpl's field and constructor, in DaggerAppComponent's upgradeServiceProvider, in UseCaseBinder.bindMapper, in MapperFactory, and in UpgradeServiceImpl's implements clause. The only problem is the name. The interface is the contract for the upgrade check, so I'm moving it to UpgradeCheckService rather than adding a second interface or a typealias-style adapter. A straight rename keeps one type in the graph and avoids duplicate bindings.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers imports, the field and constructor parameter types, the create and newInstance signatures, and MapperFactory's Javadoc that names the exposed type. Names like bindMapper, provideMapper and upgradeServiceProvider can stay as they are. Wiring is unchanged: get() still calls newInstance with a fresh provider result each time. A compile of the DI graph is the real test. A small test could also check that UpgradeRepositoryImplFactory.newInstance stores the given UpgradeCheckService in upgradeApi. I still need to look for string or reflection references to the old name elsewhere.